The status bar colour switching in the home tab activity spells out the enclosing class in its `HomeTabActivity.this` receiver, though the code already runs in the activity itself. Along with similar leftover clutter elsewhere, this is noise that makes the code harder to read. It should be tidied without changing behaviour.

In the tab-switch handling, the switch on fragmentNum calls BaseUtils.setStatusBar with a different colour for tabs 0, 1 and 2. Each call passes `HomeTabActivity.this` as the activity. That qualifier is only needed when the code sits inside an anonymous or inner class, where plain `this` would mean something else. This switch appears to run directly in an activity method, so a bare `this` names the same object and reads more simply. I'd still confirm the enclosing method isn't itself inside a listener before swapping it. Tab 3 keeps falling through with no case, so it still inherits the previous colour.

The same pass removes similar clutter in nearby classes: unused locals, a throwaway ArrayList that is reassigned straight away, and temporaries that are used only once. None of it should change behaviour. The test worth keeping is that switching to tabs 0, 1 and 2 still applies the same three colours, and that tab 3 leaves the colour as it was.